In the WebDAV directory-listing code of FileOperationHelper, the loop variable over the returned resources is called mDavResource. The "m" prefix marks a member field in this codebase, so a plain local variable wearing it is misleading to anyone reading or editing the loop. Please give it a clear local name, without changing behaviour.

The loop walks the DavResource list from the WebDAV listing. It skips the first entry, the requested directory itself, and drops entries whose path starts with "." when listHide is set. It builds an XLDir or XLFile depending on isDirectory(), then copies the modified time, path and content length into the item. Throughout, the loop variable is named mDavResource. Elsewhere in the class, fields use the "m" prefix (item.mType, item.mPath and so on), so a local with that prefix looks like state living outside the loop. A reader could go looking for a field that doesn't exist. The fix is simply to call it resource, which fits the collection name, resources.

This is a pure rename inside the for-each body. I update every use: the path read, the isDirectory check, getName for the category type, and the three property copies. The index counter, the listHide filter, the url comparison and the mLocation assignment stay as they are. I should make sure the name resource doesn't shadow anything in the enclosing method; the compiler will catch a clash. No test needs to change, because the existing listing behaviour, including skipping the first entry, is exactly what should still hold.